The video shelf tab can list the series a user follows, but there is no way to take any of them off the shelf. Users who enter select mode and press delete need the chosen series removed on the server, with the list then refreshed.

The presenter for VideoShelfFragment only loads data today. It builds a request through RequestFactory for App.Playback.StandardCollection and hands the call to handleList. There is no request that tells the server to drop followed series, so the fragment's delete button has nothing to call. I am adding a method modelled on the existing loaders. It sends App.Playback.ExtractFromCollection with a video_ids parameter and reports back through an ActivityResultCallback typed with JSimpleReturn, because this call returns a plain result and not a list.

I take the ids as one string. The fragment already joins its selected video_ids with commas, which keeps the presenter unaware of the selection model. I still call handleList to reuse its error handling, but whether it works for a non-list response needs a look. ApiService also needs a matching extractFromCollection endpoint. A test should pin down the method name and the video_ids value, for example a single id and several ids joined by commas. It should also confirm that the callback fires only on success.